The firmware troubleshoot dialog lets the screen behind it show through, so the product details underneath stay visible while the user reads the troubleshooting steps. It should fully cover the screen it opens over, and a test should lock that in so it stays that way.

The firmware troubleshoot fragment test already shows the dialog and checks that its try-again and close controls report the right callbacks. Nothing checks how the dialog is drawn. Its root view probably has no background, or one that is not fully opaque, so the screen it opens over shows through. The same problem probably affects the month week-view pop-over, which is being pinned the same way. The fix belongs in the dialog's root: give it an opaque color background, in the layout or in the fragment. I want this to stay a plain color rather than a themed or layered drawable, so a test can read it easily.

The new test uses the existing showDialog helper. It casts requireView().background to ColorDrawable and asserts an alpha of 255. That pins down both that a background exists and that it is fully opaque. If someone later switches to a different drawable type, the cast fails loudly instead of the check passing quietly. I still need to confirm that the view the test reads really is the root that carries the background.